The settings pages reach the session and look up preferences through several inconsistent accessors: some call getPiperSession(), others getSessionManager(), and preference lookup goes through getPreference(). The shared settings base now offers one accessor for the session and one for looking up a preference by key resource. The My Details page should use those too, so that it compiles and behaves like the other settings pages.

MyDetailsFragment currently uses getPiperSession() in two places. The first is the account RequestProvider, which returns null when there is no session. The second is refreshAccount, which calls invalidateUser only when a session exists. It also uses getPreference() to find the full-name EditTextPreference and the delete-account preference. The base PiperPreferenceFragment now exposes getAppSessionManager(), which returns null while the fragment is not attached, and findPreferenceByKey(int), which wraps findPreference(getString(keyRes)). The old names are probably gone from the base, so this fragment has to move to the new ones to build. I am renaming the calls one for one and keeping the null checks. The new accessor can still return null, so the request provider must keep passing null to the binder, and refreshAccount must keep skipping the invalidate.

I am not adding a local cache of the session. Sibling fragments such as PiperOptionsFragment call the accessor each time, and caching would go stale across detach. It still needs a check that AppSessionManager really provides getApiRequests().accountRequest and invalidateUser, since PiperOptionsFragment changed from invalidate to reset on its repository. findPreferenceByKey can return null for a missing key. The delete-preference path already depends on that key existing, so that behaviour does not change. A test should check three things: the account request is null when the fragment is detached, refreshAccount is a no-op without a session, and the delete preference is removed when capability_delete_account is false.